The epidemic page's tests only check that a filled health report gets stored for the user. Two user-visible behaviours have no coverage. First, the page should load the case figures and the linked news screen should show the related information. Second, after a report is submitted, opening the report form again should offer the earlier answers to fill in again. The test class should cover both so that a regression in loading figures, news or earlier answers is caught.

Today the test class has only filledReportIsStored. It resets the server store, fills the YQJKZCSBActivity form and checks that a gov_form_results row with FID "90" exists and has USERID "1". Nothing checks what YQActivity shows, or that a second visit to the form picks up what was just saved. I want two checks: one for the figures and news list, and one for the earlier answers.

For the figures I sign in with DoorScreens.signIn, build YQActivity, and wait with SmartScreens.await until tv_qz_num reads "12". That value probably comes from the test server's fixture data, so I need to confirm the fixture serves it. Then I follow rl_yqxgzx with SmartScreens.follow and wait until the lv_message adapter has one entry. The loads are asynchronous, which is why I use await rather than asserting right away. For the earlier answers I extend the existing test. After the row is confirmed, I build a fresh YQJKZCSBActivity from the same `next` intent and wait until its list of earlier entries has size 1.

The form exposes no accessor for that list, so I read the private jkzcFillDataList field by reflection. I wrap ReflectiveOperationException in an AssertionError so that a renamed field fails loudly. That is brittle, but it is better than adding test-only API to the activity. The size must be exactly 1, because the store is reset at the start of the test. Activity, ListView, Field and List need importing. The news test does not reset the store and only depends on the fixture data.